The shared test base for the treatment screens has helpers whose names hide what they do. "follow" reads like navigation, though it builds the activity that the last click started. "nextStarted" suggests a queue, though tests only care about the most recent launch. Test authors need names that say what happens, so every test using them reads correctly.

Several tests extend TreatSupport and use two of its helpers after a click. follow(SomeActivity.class) hands back a live instance of the screen the click launched, which the test then inspects, for example the all-records list under rv_all or the bill screen's texts. nextStarted() returns the started intent, or null when nothing launched, and the tests read its extras. The names are the problem: "follow" does not say an activity is being opened from a started intent, and "next" implies an ordering that these tests never rely on. So I am renaming them to openStarted and lastStarted in the base and updating every caller. The other option, keeping the old names as aliases, would leave two vocabularies in use, so I am not taking it.

Here the change is the two follow calls, for TreatmentAllListActivity and TreatmentBillActivity. TreatRecordTest and ImagingDataTest need the same edits, including the assertNull case in ImagingDataTest, which must still pass when no launch happens. Other TreatSupport subclasses probably call these helpers too and still need a look. I mean for behaviour to stay the same, so the existing assertions are the check.